The composable lambdas in the chat info screens, starting with the contact info card, do their null and equality checks through a helper in an unclear `O3` package instead of the standard Kotlin runtime `Intrinsics`. They should use the standard class, with its usual argument order, so the code builds and reads the same way everywhere.

Right now `ContactInfoActions` imports `O3.Intrinsics` and calls `checkNotNullParameter("$this$InfoCard", columnScope)`, which puts the parameter name first and the value second. Sibling classes call the same helpers under other names: `O3.j_2.f` for the null check and `O3.j_2.a` for equality. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching the import alone is not enough. I also have to swap the arguments. Otherwise the string literal lands in the value slot and the `ColumnScope` lands in the name slot, which probably does not compile and would never check the receiver anyway.

`areEqual` is symmetric, so the `O3.j_2.a` call sites in other classes keep their argument order. The skip logic that follows, `(changedFlags & 17) == 16` together with `getSkipping()`, stays exactly as it is. The other call sites across the chat info, dropdown, mute, members and group description content classes need the same rewrite. A test should pin down that a null receiver throws and that the failure names `$this$InfoCard`.